An app Activity cannot implement ViewUpdater.Listener directly: its onStart, onPause and onResume callbacks collide with the Activity lifecycle methods of the same names. Ad callbacks need names that cannot clash, so hosts like an example activity can listen without wrapper classes.

Today ViewUpdater.Listener declares onLoad, onLoadError, onViewError, onClick, onReplay, onClose, onStart, onPause, onResume and onComplete. Each notify runnable (LoadNotifyTask, NotifyPauseRunnable and the rest) checks that viewUpdater.listener is non-null and calls the matching method. Activity already has protected onStart, onPause and onResume. If an Activity implements this interface, those lifecycle methods must become public and serve as the ad callbacks too, which mixes lifecycle and ad events and breaks the required super calls. A host could use an anonymous adapter instead, but every integrator would hit the same trap. So I'll give all ten methods an onAd prefix, not just the three that clash, to keep the interface consistent.

Every dispatching runnable has to call the new names. AdFixture in the tests implements the listener and needs the same rename. Its event strings ("load", "pause" and so on) stay the same, so expectations built on them shouldn't need to move. Any other implementers probably need a look, because the old names will no longer compile against the interface. A test should pin down that each notify task reaches its renamed callback. It should also check that an Activity-based listener receives pause and resume events only from the ad, not from its own lifecycle.